In the log-off account dialog, the confirm handler stores the typed password in a variable called `str`. The name says nothing about what the value is, and the same vague name appears in other input dialogs. The variables should be renamed to say what they hold, with no change to behaviour.

In `LogOffAccountDialog`, the click listener on `tvDetermine` reads `etInputPwd`, trims the text and keeps it in `str`. If it is empty, which also covers whitespace-only input after the trim, it toasts the field's hint and returns. Otherwise it dismisses the dialog and then calls `inputPwd`. The only problem is the name. The value is the password passed to `inputPwd`, so I'm calling it `pwd`, which matches the lambda and the view id. I'm not pulling the logic out into a shared helper. The two dialogs differ: here `dismiss()` runs before the callback, while `ModifyUserInfoDialog` calls `inputFun` first and dismisses afterwards. A shared helper would have to keep that ordering apart.

This is a pure rename, so the trim, the empty check, the hint toast and the dismiss-before-callback order all stay exactly as they are, and so do the comments. `ModifyUserInfoDialog` gets the same treatment, with `str` becoming `input`, and other dialogs probably still need a look for the same pattern. A test only has to confirm that behaviour is unchanged. Whitespace-only input should produce the toast and make no callback. Valid input should dismiss first and then pass the trimmed password.